The EPL fragment's view-model helper classes don't compile. They import placeholder types from an unresolved "unnamed" package and go through an unclear accessor on FragmentViewModelLazyKt. They should build against the real Kotlin and AndroidX lifecycle types so the EPL dashboard's view model can be created again.

Right now ViewModelStoreProvider extends a raw Lambda from an unresolved package. It also gets its store through FragmentViewModelLazyKt.a(owner), which takes the lazily resolved owner and returns something exposing getViewModelStore. None of those imports resolve. Function0, Lambda and Lazy belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ViewModelStore and ViewModelStoreOwner belong in androidx.lifecycle. I also don't want to depend on an oddly named internal accessor. The helper only needs to read the Lazy and treat the result as a ViewModelStoreOwner, so I'll call owner.getValue() and cast it myself. Kotlin's Lambda is generic, so the class should extend Lambda<ViewModelStore> to match its Function0<ViewModelStore> return type.

The sibling providers use the same pattern and need the same treatment: ViewModelFactoryProvider, CreationExtrasProvider, ViewModelStoreOwnerProvider and FragmentProvider. The cast fails if the Lazy yields something that isn't a ViewModelStoreOwner, so I should still check how EplDashboardFragment builds that Lazy. A test should confirm that invoke() returns the owner's own ViewModelStore.